The init methods of the stat and debug workers take device metadata through unclear, inconsistent parameters such as "baidu", "dId", "phoneModel" and "channelId". Callers cannot tell what to pass. I want one clearly named, consistently ordered set: device id, app channel, app version name and app version code.

Today KBaseStatWorker.init takes appVersion, phoneModel, dId and an int called baidu, and passes them straight to KDeviceMeta.init in that order. KDebugWorker.init uses the same order but calls the int channelId. Only the first worker to init the shared KDeviceMeta singleton sets its values. So if the two workers disagree on what a parameter means, whichever one runs first decides, and the result is silently wrong. The names themselves say little about the values. Renaming the parameters alone would leave KDeviceMeta with the old unclear order, so I am changing KDeviceMeta.init to the same (context, deviceId, appChannel, appVersionName, appVersionCode) order. I am also updating both workers, so every layer matches.

The risk is with callers. Three of the four middle arguments are Strings. A caller left on the old order would still compile and would put a version string into deviceId, with no error. So every call site of both workers has to be reordered by hand. The comment about later calls having no effect needs updating to match the new field names. A test should init a worker and check that each KDeviceMeta field holds the value passed in its named slot. It should also check that a second init with a different device id leaves the first values in place.